The auction order list fragment decides whether to reload by comparing the incoming bus event's code against a bare number, 1037. That literal is easy to mistype or let drift from whoever posts the event. The check should use the project's shared, named event code instead, with the same reload behavior.

Right now onRequestUpdateEvent in AuctionOrderListFragment calls refreshData only when event?.code equals 1037 and event.data.isUpDate is true. The comment above the handler says this is the same event the fragment posts itself after a non-102 payment succeeds. So the sender and the receiver both depend on one agreed value, but here it appears as a magic number. If the posting side renames or renumbers the code, this check would quietly stop matching and the list would never refresh.

The project already has an EventCode holder, so I am referencing EventCode.REQUEST_UPDATE_AUCTION_ORDER_LIST_CODE and adding the import. I still need to confirm that this constant equals 1037. I also need to check whether the place in this fragment that posts the event uses the same constant or the literal, so both ends line up. The null-safe comparison and the isUpDate gate stay exactly as they are. A test should post a RequestUpdateEvent with that code and isUpDate true and expect a refresh. It should also check that no refresh happens when isUpDate is false or the code is different.